In the loop view pager's onPageScrolled handler, the local variable that holds the adapter-mapped page index is called `position2`. Next to the raw `position` parameter, that name hides whether the value is the adapter index or the wrapped real index. This makes the wrap-around logic hard to follow and easy to misuse. Please make the name say what the value is. Scrolling behaviour and the callbacks delivered to the user listener must stay exactly as they are.

Right now onPageScrolled maps the incoming adapter `position` through `loopAdapter.toRealPosition` when an adapter exists, and falls back to the raw position otherwise. It stores the result in `position2`. That value is then used in three places. It is the target of the non-animated `setCurrentItem` jump when the pager sits at offset zero for two callbacks on index 0 or `getCount() - 1`. It is compared against `getRealCount() - 1` to handle the last-to-first wrap. It is passed on to `userPageListener`. The name `position2` says none of this, so a reader has to trace back to see that it is the real index and not the raw one.

I'll rename it to `realPosition` in the declaration, both assignments and every use. That matches the adapter method it comes from and the `getRealCount` comparison it feeds. I'm keeping this to a pure rename rather than restructuring the branch, because the job is readability and behaviour must not move. The comparisons, the 0.5 threshold and the zero-offset calls all stay as they are.

One thing I notice while here, without changing it: the listener block dereferences `loopAdapter` even on the path where it was null. I'll leave that alone in this change. The variable is local, so nothing outside this method is affected. Existing tests, if any, should pass unchanged. A check that the listener still gets the real index mid-scroll, and 0 past halfway on the last real page, would confirm nothing shifted.